TelbeDexDeeplinkHandler still overrides and calls the base processor's `execute`. The other deeplink handlers, such as the community one, use `process` as the entry point. TelbeDex (kick counter) links should go through the same entry point as the rest, so they are dispatched and handled like every other deeplink.

Today the handler overrides `execute(deeplink, uriFromIntent)`. It logs, then calls `super.execute` so the base processor can set up `targetMetaData` before it is read. It then checks the `cm_kick_counter_path_prefix` again, so any other link returns false. CommunityDeeplinkHandler already overrides `process` and calls `super.process` first, and it reads `targetMetaData` as a property. So `process` is probably now the base class's only entry point. If so, an `execute` override is either a compile error or a method the dispatcher never calls.

I'll rename both the override and the super call to `process`, and keep their order, because `targetMetaData` must be filled before the branch reads it. I won't add an `execute` shim that forwards to `process`, since that would leave two entry points. I still need to check whether any other handler or caller uses `execute`. A test should send a kick counter link through the processor, confirm the handler returns true with metadata in place, and confirm an unrelated link returns false.